The local variable that holds the notification builder in the Firebase messaging service's message handler is misspelled as "noticiationBuilder". The typo recurs everywhere the builder is configured and built. It makes the code harder to read and search, and anyone grepping for "notification" misses these lines. The variable should be spelled correctly throughout, with no change at all to how notifications are built, routed, or shown.

In the message handler, a NotificationCompat.Builder is created for the "celse" channel and stored in a local called noticiationBuilder. That name is then used to set the small icon, title, body, auto-cancel, high priority, and the full-screen intent. Later, build() produces the Notification that is posted with id 0. The only problem is the "cia" in place of "fica" in the name. Nothing about behaviour is wrong, and I don't want to touch behaviour here. In particular, the fixed id 0 that makes each notification replace the previous one stays as it is.

I'm renaming the local to notificationBuilder at its declaration and at every use: the five setter calls, setFullScreenIntent, and the build() call. Because it's a local inside one method, the compiler catches any use I miss, so there is no risk of a stale reference elsewhere in the project. I'm not tempted to collapse the setters into a chained builder expression or to reorder anything. That would widen a cosmetic fix into a structural one and make it harder to review. The explicit type annotation stays too.

No other files should need edits, since nothing outside the method can see this name. For verification, a successful compile is the real check. If there is a test around notification posting, it should still find the same title, text, priority, and auto-cancel flag on the posted notification, and the same full-screen PendingIntent targeting NotificationDetailActivity.